Task-type codes are passed around as bare integers such as 28, 15, 30, 500 and 501 when writing audit-log entries, building the task-log filter list and aborting tasks. Readers can't tell which task is meant, and a mistyped number compiles silently. The calls should refer to task types by name, with no change in behavior.

In the auto-discovery class, the audit entry that logs the discovered IP range calls ExecutableTask.getTaskTypeString(28). The same pattern appears elsewhere: 15 in the software download logic, 30 in the config-sync base operation, 500 and 501 in the audit filter, and a run of literals in the task-log combo box and in ExecutableTask's abort switch. ExecutableTask implements Executable, which already seems to hold named task-type constants such as AUTO_DISCOVER_TASK. I'll use those constants rather than add a new enum, because an enum would change the int-based getTaskTypeString API and every caller along with it.

The main risk is mapping a number to the wrong name. I must confirm that AUTO_DISCOVER_TASK is 28, DOWNLOAD_TASK is 15, CONFIG_SYNC_TASK is 30, ONT_TASKS is 500 and CPE_TASKS is 501. The switch cases need to be compile-time constants, which the interface fields probably are. The classes outside ExecutableTask need an Executable import. A test should assert that each named constant gives the same getTaskTypeString result the old literal did.